The maker action sheet's "pick image" button (button index 1) launches the cropper through a separate crop launch/options wrapper. The other crop entry points in the app are being unified on the cropper library's own activity builder. This screen should launch the same crop screen with the same settings, so that every crop flow goes through one API and the extra wrapper can be retired.

Today, when button 1 is tapped, MakerSheetListener gets a builder from CropRequests.newBuilder(). It sets the activity title to R.string.select, turns guidelines ON, uses a RECTANGLE crop shape, fixes a 2:1 aspect ratio, sets doneButtonTitle to R.string.done, and starts the activity. Button 0 only focuses the title field and shows the keyboard, and it stays as it is. The background sheet listener, the info and dashboard click listeners, and the content block fragment are all moving to CropImage.activity() and the library's mOptions fields, so this listener should move to the same API rather than keep the wrapper alive for one caller.

I'll replace the builder with CropImage.ActivityBuilder from CropImage.activity() and set the fields on mOptions under their library names. The wrapper's doneButtonTitle becomes cropMenuCropButtonTitle. setAspectRatio(2, 1) and start(this.activity) keep the same form. The imports change to match. Whatever handles the crop result for this activity probably still needs a look to confirm it reads CropImage.getActivityResult, as InfoActivity does. A test should check that button 1 opens the cropper with a 2:1 ratio, the "select" title, and the "done" button label.